The inactivity check callback only works with the concrete MeasurementService, so other components that launch triggers cannot reuse it. It should accept any trigger-launching service so the inactivity-driven binding and disconnect behavior can be shared without depending on one concrete service.

Right now InactivityCheckCallback holds a MeasurementService field and takes one in its constructor. onInactivity copies the field into a local, calls ensureBound, and probably then checks the connection before disconnecting. The comment there explains the ordering: binding first, and disconnecting only when connected, so repeated inactivity calls never disconnect twice. None of this needs the full MeasurementService. It needs only the binding, connection-check and disconnect operations. So I am retyping the field, the constructor parameter and the local to TriggerLauncher and leaving the logic as it is.

I will keep the existing parameter and local names so the change stays small. TriggerLauncher has to declare every method onInactivity calls, and MeasurementService has to implement or extend it. Constructor call sites should still compile, but I still need to check them, along with any code that reads the public service field expecting the concrete type. A test should use a stub TriggerLauncher and confirm that onInactivity still binds first and disconnects only once across repeated calls.